In the anchor's live room, the mic-link entry and the live-solo entry still appear when mic linking is restricted for the room. When linking is restricted, both entries should stay hidden, so the anchor is not offered a feature they cannot use.

The mic-link entry's visibility depends only on AppConfig.hasMicSign(), the visible argument and micLinkEnabled. The live-solo entry's visibility depends only on AppConfig.hasMlDesc() and visible. Neither check looks at whether mic linking is restricted, so both entries can show up in a restricted room. I plan to add a micLinkRestricted check to each visibility condition, so a restriction forces View.GONE. Keeping it inside these two update functions means every caller gets the same result, and I don't have to hide the views separately elsewhere. That would risk a later visibility update showing them again.

micLinkRestricted is not defined in these hunks, so I still need to confirm it exists in the class and is set from the room or config state. I also need to check that these update functions run again when the restriction changes. Otherwise a stale value leaves the entries in the wrong state. Tests should cover that a restricted room hides both entries even when visible and micLinkEnabled are true. They should also confirm that behavior is unchanged when the room is not restricted.